The widget list services hold each row's text colour in a local called `str`. It is picked by whether the todo is finished. The name says nothing about what the value is. Rename it so the row-rendering code reads clearly, and keep behaviour exactly the same.

In the urgent-not-important big-list service, each row builds its RemoteViews and keeps a local `str`. It is set to "#6D6E72" when the todo bean is finished and to "#28292F" otherwise, then passed to `Color.parseColor` for `setTextColor` on `content_tv`. The same branch also swaps the checkbox drawable and toggles `tv_line` visibility. The logic is fine. Only the name `str` hides that this is the content text colour, so a reader has to trace it down to the `setTextColor` call to find out.

I'll rename it to `textColor` and touch nothing else. The literals, the branch structure and the fill-in intents stay as they are. I'll make the same rename in the sibling services (the other three big-list quadrants, `ListViewService`, `MiddleListViewService`) so they stay consistent. `MiddleListViewService` initialises the default colour at declaration rather than in an else branch, and I'll leave that shape alone. Renaming other vague parameters in the same pass, such as `measureText`'s `str` and `onReceivedTitle`'s `s`, fits the same intent. Since this is a pure rename, the compiler is the main check. A widget rendering check should confirm that finished and open rows keep their colours and line visibility.